The Glide image library is reached through an unclear class name, `cate_2`, and through several entry methods with opaque names (`cats`, `catt`, `catu`, `cate`, `catb`). Call sites across the app, including AnimEffectView, should use Glide's standard public API instead. That makes the loading, clearing and pausing code readable and consistent, and lets it match the library's documentation.

In AnimEffectView, Glide is used in three places. `release` clears the saved download `target`. The effect download goes through `downloadOnly().load(effect).into(...)`. The detach cleanup clears the view when `talsaRa.catf_2.catk` accepts its context. Each call starts with `cate_2.cats(view)`, which is the request manager lookup for a view. Other files reach the same class through `catt(context)`, `catu(fragment)` and `cate(app)`, plus an instance method `catb` that is used in `onLowMemory`. These names hide what is happening. I am renaming the class to `Glide` throughout. The view, context and fragment lookups become `Glide.with(...)`, `cate` becomes `Glide.get`, and `catb` becomes `clearMemory`. In GlideBitmapTask, the chain `cath(app).cato(app)` probably also collapses to `Glide.with(app)`.

The import and every call site have to change together. I am not keeping a shim, because two names for one entry point would only spread the confusion. Behaviour must stay the same: the try/catch wrappers and the `cleared` check stay as they are. I still need to look for remaining references in files I have not edited yet, and a full build is the main test. A check that release still cancels a pending download would help.